Across the response callbacks, the local variable holding the AES-decrypted server response has inconsistent names. It is called `decrypt` in most places, which reads like the method it came from, and `str2` in at least one place, which says nothing. I want one clear, descriptive name for this value everywhere. Readers should be able to tell at a glance that it is the decrypted payload. Behaviour must not change.

In ChatRoomLive2022Fragment there are three `onResponse` callbacks. Each passes `s` to `AES.decrypt` with the `key` and `iv` string resources and stores the result in a local named `decrypt`. That local is then parsed into a `JSONObject` to check `result`, and in the banner callback it is also logged. The name is the verb of the method it came from, so a line like `new JSONObject(decrypt)` reads as if a function were being called. The other callbacks in the project follow the same pattern, and one in Info_ReportFragment uses the meaningless `str2`. I'm renaming all of these to `decrypted`.

I'm not adding a shared helper for the decrypt-and-parse step, even though the repetition invites one. That would change control flow and exception handling in many callbacks, and the goal here is naming only. The rename is purely local. Every read of the old name in each method has to move over: the `Log.v` in the banner callback, the `JSONObject` constructors, and, in the report fragment, the `System.out.println` and the `cacheResponse` argument. Missing one would not compile, so the compiler catches any slip. In the RegYxMember callback the decrypt call sits outside the `try` block, and I'm leaving it there. No test changes behaviour. A build plus a quick check that the logs still print the decrypted JSON is enough.